The message-sending task expects its own retry-policy type, while the device connection holds channel options and passes its arguments under names the task does not declare, so the two do not fit together. The retry count and response timeout configured on the channel should reach every send.

Right now SendMessageTask takes a RetryPolicy and reads maxRetries() and responseTimeout() from it. DeviceConnection holds a ChannelOptions as config and builds the task with the named arguments deviceId, payload, options and sessionListener. The constructor declares transactionId, messagePayload, config and callback, so that call does not line up. The init log in DeviceConnection also reads retries and timeout and compares them against ChannelOptions.Default. The simplest fix is to have the task accept ChannelOptions directly and read its maxRetries and timeoutMs properties. I prefer that to keeping RetryPolicy and converting at the call site, because a second type carrying the same two values is just an adapter to keep in sync.

DeviceConnection then passes the task's real parameter names. Its debug log switches to maxRetries and timeoutMs, checked against ChannelOptions.defaults(). Whether RetryPolicy still has other users needs a look. The semantics must not move. retriesLeft stays at maxRetries + 1, so zero retries still means exactly one attempt, and a timeoutMs of zero or less still awaits with no limit. Tests should pin down both of those cases, and also that a positive timeoutMs actually times the wait out.